The delivery index screen still calls its own local helpers for throttled taps, toasts, batch-print tracing, the alert message and opening the app settings page. The rest of the app uses the project's shared utilities for these. The screen should move onto those shared utilities so it matches the rest of the code and does not depend on helpers that are being retired.

What the user sees must not change:
- One burst of taps on a menu entry still opens one screen.
- The toast texts stay the same.
- The batch-print trace records the same stages and fields.
- The Bluetooth dialog's "去授权" button still opens the app's settings.

Today `DeliveryIndexFragment` wires most of its menu entries through `setThrottledClick(600L, …)`. Those entries are the print tools, big deal, fruit fill, material urgent order and record, return parcel list, problem self-resolve and plant fill. It shows the transfer-approval results with the string extension `showToast()`. It writes batch-print traces through `BatchPrintTracer.writeRepoBatchPrintTrace` with named `stage`, `fields` and `forceFlush` arguments. Its Bluetooth dialog sets its text with `message(R.string.other_need_relate_nearby_permission)`, and its positive button calls `BluetoothPermissions.openSettings` with the fragment's context. These are local variants of things the project's shared utilities already provide. The aim is to move onto the shared ones without changing behaviour.

For taps, I switch each `setThrottledClick` call to `clickWithTrigger` from `com.velmebex.utils`. I keep the same 600 ms window and the same click targets, whether that is the `DeliveryIndexOnViewPrepared*` listener objects or the inline lambdas. The comment above the block promises that one burst opens one screen, so the window must not change.

I still need to confirm that `clickWithTrigger` accepts those listener objects as well as lambdas. I also need to confirm it throttles per view rather than across all views. If it were global, a tap on one entry could swallow a tap on another within 600 ms, and that would be a visible change.

For toasts, `userToast` from `com.velmebex.widget.toast` takes the text as an argument. Both observers on `mainViewModel.agreeResult` keep their exact texts. One uses the literals "转单申请审核通过" and "转单申请审核不通过". The other uses `R.string.require_agree` and `R.string.require_disagree`. I am not merging the two observers; they stay as they are.

For tracing, I move to `writeBatchPrintTrace` with positional arguments. That only stays correct if its parameters come in the order stage, fields, flush flag, which I still need to check. Otherwise the `false` flush flag or the field map could land in the wrong slot. The stage names stay the same: "launch", "bluetooth_permission_denied" and "bluetooth_permission_never_ask". The launch fields stay the same too: launch_id, source, source_fragment and fragment_class, with "<null>" as the fallback. This matters because the denied and never-ask paths are told apart only by the stage name.

For the dialog, I set the text through the `messageResource` property instead of `message(...)`. The positive button calls `_mActivity.openAppSettings()`. `_mActivity` probably comes from the base fragment class. Because the dialog is built from `requireActivity()`, the fragment is attached when the dialog is built, so using the activity instead of `requireContext()` should open the same settings page. The negative button still only closes the dialog.

Elsewhere, `DeliveryMenuClickListener` moves to the shared permission arrays `bluetoothPermissions` and `bluetoothPermissionsCopy`, and it calls `launchPrintOrder` instead of `openPrintOrder`. Other files probably need matching renames as well.

A test should pin down four things:
- Several rapid taps on one entry start one activity, while taps spaced beyond 600 ms each start one.
- Each `agreeResult` value produces the same text as before.
- The recorded trace for launch and for each permission outcome carries the expected stage and fields, with no forced flush.
- The dialog's positive button fires an intent to the application details settings.